The custom settings views still depend on two in-house helpers: a shimmer wrapper and a hand-kept table of styleable attribute arrays. Both duplicate what the project already gets from the Shimmer library and from its generated resources, and they can drift from the real attribute declarations. The promo row and the other custom views should drive their shimmering text with the library's animation directly and read their XML attributes from the generated styleable arrays. Code that hosts the promo row should also be able to reach its title and summary text views, not only their animations.

Right now the promo row builds a ShimmerAnimator for the title, calls reset, then start, then attachTo(titleText). Its summary animation is set up the same way against summaryText. It reads its attributes through StyleableAttributes.Styleable.CustomPromoView. The wrapper adds an extra lifecycle step between creating an animation and pointing it at a view. The attribute table is a second copy of something the build already generates, so the attribute indices this class relies on, such as index 4 for the divider that defaults to true, only hold while that copy matches the real declare-styleable.

I'll type the fields and all four getters as the library's Shimmer. Each animation is created and started with a single start(view) call, and the attributes come from R.styleable.CustomPromoView. Keeping the wrapper and only fixing its table would still leave two APIs for the same effect. CustomViewSummaryAndDialog uses the same pattern, but with init and setShimmerView instead of reset and attachTo, which suggests the wrapper's API was never stable anyway. The ordering constraint stays: setSummary("none") has to run before the summary animation starts, because that call creates summaryText. A start against a null view would fail, so I'll keep the existing comment. The animations probably start before the views are laid out, and I should check how the library handles that.

I'm also adding accessors that return titleText and summaryText, so a host can change the text or reflection colour without reaching into fields. The same migration applies to CustomViewSummaryAndDialog, CustomCategory, CircleImageView and CustomViewCheckBox. Each of those has to switch to R.styleable and drop the old imports. SettingsOptionsFragment will no longer import ShimmerAnimator. Any caller that used wrapper-only methods on the returned animation, such as stopping or restarting it, needs a look, because the return type changes. The generated arrays must list their attributes in the same order the code assumes when it calls a.getString(0) or a.getDrawable(0).

A test should inflate the promo row from XML with the divider attribute unset and with it off, and confirm the divider appears only in the first case. It should also check that both shimmer getters return started animations, and that the new view accessors return the same title and summary views those animations were started on.